Calls to the generic helpers `Caster.dynamicCast` and `Enumerable.first` across the chart code are still wrapped in explicit casts to the type the call already returns. The casts add noise and make the dependency-property callbacks and render paths harder to read. The wanted outcome is the same behaviour with those casts gone.

In the polar area series, `renderFrame` closes the polygon by appending the first point back onto `frame.getPoints()`. It does this through `Enumerable.first(new TypeInfo(Point.class), ...)` cast to `(Point)`. The `unknownValuePlotting` callback does the same sort of thing, casting `Caster.dynamicCast(sender, PolarAreaSeriesImplementation.class)` back to `PolarAreaSeriesImplementation` before calling `raisePropertyChanged`. Both helpers appear to be generic now: the `Caster.<AnchoredRadialSeriesImplementation>dynamicCast` form elsewhere shows a type parameter. So the result already has the target type and the outer cast does nothing. I'm dropping it rather than adding `@SuppressWarnings` or local variables, because the plain call is the simplest readable form.

Behaviour must not change. The closing point is still appended in place, and the property change is still forwarded under `UnknownValuePlottingPropertyName` with its old and new values. I should still check that `Enumerable.first` with a `TypeInfo` really returns `T` and not `Object`, or the add will not compile. The same cleanup runs through the axis, area, line and radial series. The existing tests for closing the polygon and raising property changes should pass without edits.